When scheduling is enabled, the reverse synchronizer starts a periodic task detection executor and a pool executor for rescheduled tasks, but calling stop() does nothing. The detection thread keeps running forever, the pool and its rescheduling scheduler thread stay alive, and starting again just piles up more threads. I want stop() to actually halt periodic detection and the scheduling pool, including the queue's own scheduler thread. I also want a restart to leave no duplicate threads behind, so the component can be shut down cleanly and restarted safely.

Right now the scheduling branch calls createQueueAndStartPoolExecutor(true) and throws away the returned pool. It then creates the detection executor as a local variable, which a comment already admits stop cannot reach. stop() itself is an empty method. So nothing ever shuts down the detection thread that runs SynchronizerTask via scheduleWithFixedDelay. The same goes for the pool executor and the separate tasksScheduler thread that the SynchronizationTaskMultiSessionBlockingQueue uses for rescheduling.

I'll keep both executors in fields, tasksDetectionExecutor and schedulingPoolExecutor, and make stop() shut them down and null them out. That way a second call to stop() is harmless. For detection, a plain shutdown() is enough, since it cancels further periodic runs. The pool gets shutdownNow() so that in-flight and queued tasks get interrupted or dropped. After that I also shut down the queue's tasksScheduler, reached by casting getQueue() to SynchronizationTaskMultiSessionBlockingQueue. That cast relies on createQueueAndStartPoolExecutor always building that queue type, and probably on tasksScheduler being visible from here, so I should confirm both. I'm leaving the class's own tasksScheduler field alone; its comment says it isn't used by these methods.

To avoid leaks on a repeated start, the scheduling branch calls stop() first, so any earlier executors are cleaned up before new ones are made. A test should start with scheduling on, call stop(), and assert that the detection and pool threads end and that SynchronizerTask runs no more. It should also check that starting twice leaves only one detection thread, and that calling stop() with nothing started does not throw.